The skill-info fragment is hard to read and maintain because many of its names say nothing about what they hold. The method that fetches the user's tests is named as if it set a retry policy. Locals carry vague prefixes ("le…", "frAndCs", "frOrCObj"). A status value sits in a variable called `rank`. The network callbacks label the request URL as "message" or "data". Please rename these so each says what it holds or does. Nothing the user sees should change: refresh, retry after an error, and reselecting the tab must load tests as before.

Right now the fragment fetches the user's tests in a package-private method called `defaultRetryPolicy`. That method builds a params map with the uid and sends the request, so it is the fragment's load entry point. It is called from `onRefresh`, from the `rlErrorCase` click handler and from the reload path when `needsReload` is set. `TabsFragment.handleTabEvent` also calls it from outside. Anyone reading these call sites would think a retry setting is being applied, not that a network load starts. That mismatch is the main thing I want to fix.

The parsing helpers have the same problem on a smaller scale. `parseCustomTests` takes `frAndCs` and loops over `frOrCObj`. It keeps `leTotalSolved` as the larger of the DB count and the server's `totalSolved`. It also keeps `rank`, which starts as `AppUtils.statusDraft` and becomes `AppUtils.statusExpired` when every question is solved. So `rank` is not a rank at all. It is the status or ordering value passed in the same constructor position where campaign tests pass `state` and practice tests pass `AppUtils.statusActive`. In `parsePracticeTests` there is a real `rank` from the ranking data. Having a same-named local with a different meaning in the sibling method is exactly the kind of thing that leads to bugs.

I'll rename the load method to `loadTests`. I considered something like `fetchTestsWithRetry`, but the method has no retry logic of its own, so a plain verb describes it best. In `parseCustomTests` the array becomes `customTests`, the element becomes `customTest`, the solved count becomes `totalSolvedQuestions`, and the status local becomes `priority`. In `parsePracticeTests` the array becomes `practiceTests`, and `leTotalSolved` becomes `totalSolvedQuestions` there too. That includes its use in the certificate-remaining calculation. The campaign `TestRanking` local becomes `campaignTest`. In `onRequestError` and `onRequestSuccess`, the second String is the request URL, so I'll call it `url`. These are overrides, and Java doesn't tie parameter names to the interface, so this is safe. I'm leaving `frObj` and `frAndCsTests` alone for now to keep the change focused on the most misleading names.

The fragment's logic must stay exactly the same. The `Math.max` between `customTestStore` and the server value stays. The `==` comparison with `totalQuestion` that marks a test complete and calls `updateTestState` stays. The `<=` check that writes the server count into `testProgressStore` stays. The `> 0` guard before `insertAttemptedCategory` stays. The only risk is a missed reference to a renamed local, and the compiler will catch that.

Because `defaultRetryPolicy` is called from outside the class, `TabsFragment` has to switch to `loadTests`. `HomeActivity` calls a `defaultRetryPolicy` on `HomeTabsFragment`, which is probably a wrapper that ends up reloading skill tests. That one should get a matching descriptive name, and its call in `onActivityResult` needs updating. I still need to search the project for any other callers of the old names.

No test should need new assertions for a rename. The key checks are that the project compiles and that the three triggers still fire the request: pull-to-refresh, tapping the error view, and reselecting tab position 0. If there are tests around `parseCustomTests`, they should confirm the solved count is still the max of the local and server values. They should also confirm a test is marked expired only when solved equals total. For practice tests, the remaining-to-certificate count should still be computed from the reconciled solved total.